The theme constants used by the update views (title, panel, dialog, progress bar, scrolling content) have loosely named fields such as textColor, secondaryTextColor, accentColor and titleTextSize, with separate sizes for messages and buttons. The set is hard to scan and extend. The theme should follow one consistent color/size naming grouping so every view draws from the same clearly named palette, with unchanged visuals.

In the title view, the label's ColorStateList is built from ViewTheme.textColor for the normal state and ViewTheme.secondaryTextColor for the other two states. Its size comes from ViewTheme.titleTextSize. The rounded divider's gradient uses ViewTheme.accentColor for both stops. Once ViewTheme's fields are regrouped under category-first names (colorTextMain, colorTextOther, colorPrimary, colorBackground, sizeTextMain, sizeTextTitle, sizeTextBigButton, colorPrimaryDark), these references no longer compile. Every view has to move at the same time: the panel, dialog, progress bar and scroll content views, plus further files that probably reference the old names and still need a look.

This should be a pure rename, so the title view keeps the same structure and maps one-to-one. The text color becomes colorTextMain, the secondary color becomes colorTextOther, the title size becomes sizeTextTitle, and the accent becomes colorPrimary. I could keep the old names as aliases, but that leaves two vocabularies side by side, so I'm replacing them outright. Elsewhere some slots merge rather than rename: the dialog's messageTextSize now maps to sizeTextMain. I need to check that ViewTheme gives each merged name the value its old users expect, or the dialog text may change size. Beyond a clean build, a test should check that the title text colors, title size and divider color resolve to the same values as before.